In the video encoder startup of VideoSender, the configured width and height get copied into two local aliases, encW and encH. Nothing else is done with them, so they only add noise. The bitrate calculation, the startup log line, the primary MediaFormat and the fallback MediaFormat used when level 4.0 is rejected should all read the dimensions directly. This is a readability cleanup. Encoder behaviour, bitrate values and log text must stay exactly the same.

Right now the startup path copies width and height into encW and encH right after the data port opens. Four places then use those copies: the bitrate formula, the "启动编码器" log line, the primary createVideoFormat call, and the fallback createVideoFormat in the catch block after configure rejects level 4.0. The aliases never get reassigned or adjusted. They are plain vals holding the same values, so the indirection suggests some transformation (rounding, alignment, rotation) that doesn't actually happen. A reader could easily go looking for a difference that isn't there.

The fix is to delete the two vals and use width and height at all four sites. I'm not adding padding or even-size alignment in this change, even though the "enc" names hint at it. That would change encoder behaviour, and this cleanup must not. The comment stating the bitrate rule (6 bps per pixel, clamped to 2–10 Mbps, ×1.5 at 60 fps, capped at 15 Mbps) still describes the code, so it stays. The multiplication still promotes to Long through the 6L literal before toInt and the clamp, so the overflow handling is the same. The fallback format must use the same dimensions as the primary one. I need to make sure I replace the aliases there too, or it won't compile.

Nothing else references encW or encH, since they are locals. A test, if any, would pin the bitrate for a few sizes at 30 and 60 fps, and check that the format's width and height equal the sender's configured values. Those results should match what the current code produces.